In the Q&A screen, the boolean set in onWindowAttributesChanged is called fullScreenFlagSeen, but it tracks the FLAG_SECURE window flag, not full-screen mode. The static qandaCount is really a retry-style counter. Both names mislead readers and should say what the values mean.

Today showQandA sets fullScreenFlagSeen to true in onWindowAttributesChanged when params.flags has the WindowManager.LayoutParams.FLAG_SECURE bit set. Nothing there relates to full screen, so the name misleads anyone reading the TaskRunner checks that branch on it. The static qandaCount is described in TaskRunner as counting the same way as pageCount in showHTML. It is incremented on each multi-display check until it passes 5, and after that ErrorMessageTask 0 is posted. That makes it a retry counter, not a count of Q&A items. I prefer renaming over adding explanatory comments, because the fields are public and read from other classes, and a comment would not help at those read sites.

The same flag field appears in showHTML, playZoom and playStream, and DisplayCheckTask and TaskRunner read it. I rename it everywhere so all activities stay consistent. Because the fields are public, the build breaks on any reference I miss, and the remaining files probably still need a look. Behaviour must not change. A test should confirm that the flag becomes true only when the FLAG_SECURE bit is present and stays false otherwise. It should also confirm that the counter keeps the same increment and threshold behaviour.